The Shijiu, Jiukuai and Quan fragments each keep a load-more busy flag, but it is named `page` or `currentPage`, as if it were a page number. This misleads anyone reading the paging code or the tests. The flag should have one name that matches what it does.

In this handler, both onSuccess and onFailure set `listener.activity.page` back to 1. The listener sets it to 2 before it sends a request and only fires when it reads 1. So `page` is really an idle/loading flag. The actual page counter is `pageCount`, which the failure path decrements. The field's doc comment in ShijiuActivity says `page` is the next page to request, which is wrong. JiukuaiActivity and QuanActivity have the same flag under the name `currentPage`, next to their real counters `loadedPages` and `pageNumber`.

I'll rename the flag to `loadState` in all three fragments, their load-more listeners and their response handlers. I'll also fix the Shijiu doc comment to say 1 is idle and 2 means a request is running. The values and control flow stay the same. In particular, the flag is still reset before parsing, so a bad JSON response still allows another try. The instrumentation tests poll `currentPage == 1` for the Jiu and Quan fragments, so they must switch to `loadState`. With behaviour unchanged, they should pass as they are, which covers both the failure-then-retry path and repeated paging.